The "Time:" label on the add/edit alarm screen shows the wrong time. Midday and midnight appear as "0:36 PM" and "0:36 AM", minutes lose their leading zero (14:05 becomes "2:5 PM"), and after picking a time in the dialog the hour can show in 24-hour form ("13") next to an AM/PM marker that may not match the picked time. The label should always read as a normal 12-hour time with two-digit minutes and a correct AM/PM, such as "12:36 PM" or "8:40 PM". The stored alarm time must stay exactly as it is today.

The time label is built by hand in three places. When an existing alarm is opened for editing, and when a new alarm defaults to two minutes from now, the code reads Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM and joins them as "$hour:$minute $am". In the OnTimeSetListener for the TimePickerDialog it uses hourOfDay, remaps only 0 to 12, and takes AM/PM from myCalendar. The stored values, alarmHour from HOUR_OF_DAY or hourOfDay and alarmMinute, are correct. Only the text shown is wrong.

I see three separate faults. Calendar.HOUR is 0–11, so noon and midnight show as 0. Minutes are printed as plain integers, so anything under ten loses its padding. In the picker listener, 13–23 are printed unchanged. Also, the AM/PM value comes from myCalendar, which the listener never updates with the chosen time, so the marker reflects whatever that calendar held before and not what the user picked. Picking 20:40 can therefore produce a 24-hour hour next to a mismatched marker.

I could patch each spot by hand with hour % 12 mapped to 12, zero-padded minutes, and an AM/PM derived from hourOfDay. That means three copies of the same fiddly logic, and they have already drifted apart. The class already formats the date through SimpleDateFormat with Locale.US, so I will do the same for time. I'll add a timeFormat pattern of "h:mm a" next to format and format a Calendar's time with it in all three places. The "h" field gives 1–12 with 12 for noon and midnight, "mm" pads the minutes, and "a" follows the actual hour. Locale.US keeps the marker as "AM"/"PM" in English, the same reason the date label uses it. I am not using the device's locale-aware time format, because the dialog is deliberately created in 12-hour mode and the label should match it.

The listener has no Calendar holding the picked time, so I will write hourOfDay and minute into myCalendar's HOUR_OF_DAY and MINUTE before formatting myCalendar.time. myCalendar probably also serves the date picker and possibly the initial values for the dialogs. Setting its hour and minute should be harmless, and it is arguably better, because reopening the dialog would then start at the picked time. I still need to check how else myCalendar is read before I rely on that. After the change, the local hour, minute and am variables in the edit and default paths are unused, so they go away. The comment about HOUR versus HOUR_OF_DAY becomes a short note that HOUR_OF_DAY is stored and the label is shown in 12-hour form.

Edge cases to keep in mind are midnight, which should read "12:00 AM", and noon, which should read "12:xx PM". The default path's 23:59 rollover to 00:01 should read "12:01 AM", with the date label moving to the next day as before. Times like 6:05 should keep the padded minute.

The tests should check the label text directly. For editing, I'll store an alarm at 12:36 tomorrow, which needs a way to pass an explicit date into the test's stored helper. The test asserts that the label reads "Time: 12:36 PM". It then picks 20:40 in the dialog and expects "Time: 8:40 PM", then saves with 6:30 and expects "Time: 6:30 AM". Finally it confirms that the same alarm record is updated, with its stored hour still in 24-hour form. A small extension that reads buttonTime's text keeps those assertions readable.